The comments in the pick-order detail screen, ZjjhMxActivity, name presenter methods and callbacks that do not match what the code calls. Examples are confirmPick, loadDetail, submitTask, onSuccess and the item's getJwh. Anyone reading the class to follow the pick, write-back and submit flow, or the "gzt" value, ends up searching for methods that are not the ones in use. The same stale naming appears in related screens. The comments should name the real calls and callbacks so the documented flow can be traced straight through to the code. Behaviour must not change.

The header comment and several field and method comments describe the flow with names that differ from the surrounding code. Right above the getPresenter().scanShelf(sourceGzt, locationCode) call, a comment says the result returns through onSuccess with status 1. The field comment on sourceGzt says it goes out with loadDetail, confirmPick and submitTask. As far as I can tell, the presenter methods in use are scanShelf, writeBackOrder and pickTaskSubmit, and the reply arrives in onLoadedAt. I should confirm each of these against the presenter and the reply interface before relying on them. The comment in submitCurrent says the shelf text came from getJwh, but the item accessor that showItem uses is probably getTargetCode, so I need to check that too.

Each comment already explains its behaviour correctly: a status-1 result fills the items, status 9 marks the item picked, and status 4 closes the screen. The only problem is the names, so I will fix the names and leave the explanations as they are. I will not rename the methods to match the comments. That would touch the presenter, its interface and other callers to fix what is only a documentation fault. The code's names are the ones people actually search for.

The same mismatch appears elsewhere. ZjjhRwFragment says its status field goes out with every loadTasks call, and RobotMxActivity refers to onResult where the callback is onLoadedAt. Those comments should be updated together so the naming stays consistent. Once done, I will search the project for the old names so none remain in comments. No test can check prose. The check is that the project still compiles and nothing outside comments has changed.